The converter's lift methods (lift, liftFfi, liftFromRustBuffer) declare a return type of Object even though they always return a ConnectorsTabItem. Callers have to cast the result themselves and lose compile-time type checking. These methods should declare the concrete type they actually produce.

In FfiConverterTypeWindowInfo, each of lift, liftFfi and liftFromRustBuffer calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ConnectorsTabItem. They then return that value through a declared return type of Object, which throws the type information away. Java allows covariant return types on overrides. So I can narrow each signature to ConnectorsTabItem and keep the @Override annotations, the parameter types and the bodies as they are. I prefer this to making the class generic over FfiConverterRustBuffer. That would mean working out how the interface is parameterised, and touching many more places for no extra gain.

The same narrowing applies to the sibling converters for SearchState, QueryFailure, DevicePresence and the others, so I'll change them the same way. Any caller that currently casts the result can probably drop its cast, but that still needs a look. A compile-level check that a call to lift is assignable to ConnectorsTabItem without a cast would pin this down.